In the transactions list, any transaction that has no date shows a fixed date from October 2020, as if that were when the payment happened. Users can't tell a missing date from a real one. A transaction without a date should show an empty payment date.

Right now, when filling in each row, the adapter passes `list[position].date` to `TimeUtility.getDate`. If that value is null, it passes the hard-coded ISO-8601 string "2020-10-21T11:07:21.937Z" instead. That keeps `getDate` from ever seeing null, but it also puts a believable yet invented date on every undated transaction. I want to drop that fallback. Instead I'll use a safe call with `let`, so `getDate` runs only on a real timestamp, and a null date sets `tvPaymentDate.text` to null, which leaves the view blank.

I'm not adding a placeholder such as "N/A". Nothing in the code calls for one, and a blank field is the plainest way to say "unknown". RecyclerView reuses views, so assigning null every time matters: it clears any text left over from a row bound earlier. A test should bind an item with a null date and check that the text is empty. It should also bind a dated item and check that the output matches `getDate`'s formatting for that timestamp. It's probably worth checking whether other places still use the same fallback string.